A paged list's layout does not follow the grid setting. The resumable action that should keep the list's state in step with that setting does nothing useful yet. The list should update its layout whenever the user changes the grid setting, not stay stuck on its initial layout.

Today, kind 2 in ResumableAction's dispatch only calls notBuilt(2). Its comment says the branch waits for PagingSource and StateFlowCollector, so nothing reacts to grid-setting changes. The other kinds cast the receiver to their task type and run it. Now that PagingSource exists, with a PrefsService store and a uiState MutableStateFlow, and StateFlowCollector is an alias for ActionDispatcher, I can write the branch in the same shape. I cast the receiver to PagingSource and collect task.store.updates into a StateFlowCollector built with 0 and the task. That keeps the per-update logic in the existing dispatcher, which already reads PagingSource's uiState, instead of duplicating it inline. I also need the kotlinx.coroutines.flow.collect import and imports for the two app.auth names.

Collecting a settings flow probably never completes, so this branch suspends until its scope is cancelled. The caller should tolerate that. I still need to check what the 0 argument selects in ActionDispatcher. A test should emit a grid-setting change through the store and assert that uiState changes. It should also check that cancelling the action stops further updates.